The SDK version string "2.7.0" is hardcoded in several places: the promotion layout's version label, the sample activity's header, and the debug logs in CpManager and InstallReferrerReceiver. The build date is hardcoded the same way. Every release means hunting these down, and they drift apart. The version and build date should come from one place, and the remaining magic values should get readable names.

Right now CpPromotionLayout builds a small white bold TextView with the literal "2.7.0". It also fills its "don't show today" checkbox with CpTextManager.getText(_context, 3), where the bare 3 tells a reader nothing. The same version literal, plus the date "2016-09-02 01:00:00", is repeated in CpManager.showPromotion, InstallReferrerReceiver.onReceive and TAMainActivity. Nothing keeps these copies in step.

I'll add a common BUILDS class that holds VERSION and BUILD_DATE, next to FEATURES and LOG, and point every site at it. I'm not reading the version from the package manifest, because this is a library and the host app's versionName is not the SDK's version. While I'm here, I'll give the text indices names in CpTextManager, TEXT_TODAY_NOT_SHOW here and TEXT_LOADING in CpActivity. I'll also name the 7000 result code and the intent extra keys as constants on CpManager, so the sender and the receiver share one definition.

These constants must keep the existing values, otherwise behaviour changes. A test should pin BUILDS.VERSION to the value the layout label displays, PROMOTION_ACTIVITY_FINISH to 7000, and each extra key to its old string. That way old callers still match.